The subject flow test proves that a project can be collected and appears in the collection list. It never proves that a collected project can be removed again. Users need to tick a collected item, see the delete action, confirm it and have the collection actually cleared. That path should be covered so regressions show up.

The existing test in SubjectFlowTest stops once the collections activity has loaded its first record and the project name "医院设计" matches. Nothing checks the manage-and-delete path on that list. Robolectric does not lay out a RecyclerView by itself, so the test has to measure it and lay it out explicitly (720×1280) before it can reach the first row. From that row it clicks the item's iv_item_seldemand_more control, which probably ticks the row. The test then checks that tv_library_manage_delete becomes visible and clicks it.

Deletion goes through a confirmation dialog, so I take it from ShadowDialog.getLatestDialog() and press tv_dialog_simple_confirm. The check that matters is the backend state, not the UI: the "collection" table in the fake store must end up empty. The server call is asynchronous, so I wait with TestSupport.waitFor rather than asserting at once. The demand manage test does the same thing, and keeping the two in step keeps the helpers consistent.